When finishing an offline payment with a change amount that is too small, the "Pedido não finalizado" error shows up as a plain platform alert that does not match the app's other dialogs. It should use the app's usual dialog style, keep the same title and message text, and remain covered by the offline payment tests.

Right now `OfflinePaymentTest` finds the validation error with `ShadowAlertDialog.getLatestAlertDialog()`. That only tracks the framework `android.app.AlertDialog`. Once the error is shown through a different dialog class, which is probably an AppCompat/material builder or a custom `Dialog`, that call returns nothing useful. The test would then fail on `dialog.window!!`. I'm switching to `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`. I'm not tying the test to a specific AlertDialog shadow, so it also survives later styling changes. The assertion stays the same: it reads texts from the window's decor view and checks that the first two are "Pedido não finalizado" and "O troco deve ser para mais de R$ 35,00". After that the test dismisses the dialog, clears the change field and carries on.

One edge case is that `getLatestDialog` returns whatever dialog was shown last. The step before `finish()` needs a look to make sure it doesn't open another dialog first. The title must also still come before the message in the custom layout's view order, or `take(2)` will pick up the wrong texts. Other tests that still use `ShadowAlertDialog` for the same error flow probably need the same change.